The temporary map used to build the BS-to-AD date bimap in MainActivity's setup has a misleading name, tempSmallerMap, which suggests it is a reduced subset rather than the full BS-to-AD mapping read from the asset. I want it renamed to reflect what it holds, so the initialization reads clearly and future maintainers aren't confused.

The setup code fills a HashMap from a JSON object by iterating obj.keys() and copying each key with obj.getString(key). If a JSONException is thrown it prints the stack trace, and the map may stay empty. The map is then passed to ImmutableBiMap.copyOf to produce bsToAdMap. The local is called tempSmallerMap, but nothing about it is "smaller". It holds every BS-to-AD pair, and the nearby comments already describe it as the bs<-->ad mapping. I'll rename it tempBsToAdMap so it matches the field it feeds.

This is a pure rename of a method-local variable. Its uses are the declaration, the put inside the loop, and the copyOf call, and all three change together. No behaviour changes. The empty-map fallback and copyOf's rejection of duplicate values stay as they are, and the existing comments remain accurate. Because the name is local, nothing outside this method references it. No new test is needed beyond confirming the project still compiles and date lookups behave as before.